The export and query code in the format document edition service is hard to read because of redundant local aliases. Values are copied into throwaway variables such as formatDoc0, formatEdition0, rformatDocItemType0, type0/type2 and a1, and then used under the new name. Readers have to trace each alias back to its source to see that nothing changes. Clean these methods up so each value is read once under one meaningful name. The XML produced and the counts returned must stay exactly as they are now, since other code consumes them.

The method that builds the export XML unpacks an Object[] named values. It casts values[0] into formatDoc0 and then, a few lines later, assigns formatDoc = formatDoc0 before writing the doc element. It does the same for the edition: formatEdition is cast from values[1], later copied into formatEdition0, and every docEdition child (uid, projectId, docUID, edition, userId, createTime, itemNum, comm, deleted, current) reads from the copy. The RFormatDocItemType taken from values[6] is also copied into rformatDocItemType0 before docUid and itemTypeId are written. None of these copies is reassigned or used for anything different, so each is just a second name for the same reference.

The method that builds the type document loops with for(Object[] type0 : type) and then copies type0 into type2 before indexing columns 0 through 3 for id, name, ord and comm. checkEditionAltered stores the HQL count in a Long a1 only so it can return it on the next line. The cause of the clutter is plain: intermediate names that add nothing and make the reader check that the alias really is identical.

My plan is to keep the most natural name in each place and drop the other. In the export method I cast values[0] straight into formatDoc, and I use formatEdition and rformatDocItemType directly wherever their copies appear. In the loop I name the element row, because each entry is a row aliased {id, name, ord, comm}, as the existing comment says, and I index it directly. In checkEditionAltered I return the cast result of uniqueResultHQL without a temporary. I could keep the suffixed names and delete the originals instead, but formatDoc, formatEdition and rformatDocItemType already match their types and the rest of the method. Renaming toward the numbered variants would only spread the odd naming further.

Behaviour has to stay byte-for-byte the same. Element order and text stay as they are, and the same getters run in the same order. The edition's createTime still goes through the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, while the document's createTime keeps its existing form. For the type rows, String.valueOf on a null column still yields the text "null". In checkEditionAltered, returning the Long cast into a long return type still auto-unboxes. If the query ever returned null, that still throws a NullPointerException at the same point, because the old code unboxed a1 on return too. The cast to Long stays, so a non-Long result fails in the same way.

These edits are confined to local variables inside method bodies. No signatures, fields or interface methods change, so callers should not need to change. I still need to make sure no other local named formatDoc or row is already in scope in the export method or the loop, since the new names must not shadow or collide with anything. I also need to confirm that the block where formatDoc was introduced does not end in a way that makes the name visible in a new place. Everything after the cast now reads from that one variable, so this matters.

A test should fix the exported XML for a known set of values and compare it before and after the cleanup. That covers the doc, current, docEdition and docItemType elements, including the formatted createTime and the CDATA comm. A second test should build the type document from rows that include a null column and check that "null" is emitted. A third should confirm that checkEditionAltered returns the count of status 2 rows for a given docEditionUid.